The company staff component still wires its view as ProductStaffContract.View2, and so do several sibling components (second-hand delete, message fragment, leave-message list, my-want), each on its contract's View2. The contracts' view interfaces are meant to go by the plain name View. Until the component code agrees with that name, the graph is out of step with its contracts, and callers have to keep using the old name to build it. The company staff component's builder, constructor, initialization path and requirement check should all take ProductStaffContract.View, with behaviour otherwise unchanged.

Right now DaggerCompanyStaffComponent refers to ProductStaffContract.View2 in six places. These are the view provider field, the private constructor, initialize, the Builder's view field with its productStaffView setter, and the checkBuilderRequirement call in build(). Nothing in this class gives View2 any meaning beyond being the view type. The same pattern shows up across the sibling components. The need is simply to retarget all of them to the contract's View type, so that this class agrees with the view-interface name the contracts are meant to use.

I'll do a straight type substitution and not touch the wiring at all. The initialize comment warns that order matters: the list must exist before the adapter, and the adapter before the presenter, or a factory captures null. So I leave the order of provider creation as it is. In build(), the view is still checked before appComponent, so a skipped setter still fails with IllegalStateException in the same order, now naming ProductStaffContract.View.class. productStaffView still rejects null through Preconditions.checkNotNull. One alternative is to keep View2 as an alias of View so callers don't have to move. I'd rather not do that, because it keeps two names for one role. A single name is cleaner.

Other places also have to follow. The CompanyStaffComponentBuilder interface's productStaffView signature has to take View, or the @Override won't compile. The same goes for the module, presenter and activity that provide or implement this view. All of those still need a look, and I need to confirm ProductStaffContract actually declares View. The other components need the same treatment in their own builders and interfaces: SecondHandPublishContract, NewsNumberContract, MessageContract and DraftContract. Any leftover View2 reference anywhere would break the build, so I'll search the whole project for View2 afterwards.

For tests, the main check is that the project compiles and the graph resolves. Beyond that, a test should build the component with a ProductStaffContract.View and confirm injection works. Omitting the view should still throw IllegalStateException before the appComponent check is reached. Passing null to productStaffView should still throw NullPointerException.